In the family home screen, the helper that hides the dissolve-family confirmation dialog has an opaque numbered name, unlike sibling helpers such as setLeaveDialogShown. Give it a name that says what it controls, with no change in behavior, so the dialog code is easier to read and maintain.

Right now both dissolveFamilyButton and cancelDissolveButton call setFlag6(state, false) to close the dissolve confirmation dialog. setFlag6 only assigns its value to the MutableState<Boolean>. The name says nothing about what the flag means. The neighbouring helper already has a descriptive name, setLeaveDialogShown. So I'm renaming setFlag6 to setDissolveDialogShown to match that pattern and make both call sites read as "hide the dissolve dialog."

This is a pure rename. The body stays a single assignment, and dissolveFamilyButton still hides the dialog and then calls model.dissolveFamily(onDissolve). I'll update the declaration and both callers. Any other use of setFlag6 in the file, for example wherever the dialog is first opened, probably needs the same rename, so I'll search for it. The function is private, so nothing outside the file can break. No new test is needed. The existing behavior, where both buttons dismiss the dialog, should still hold.